The selectable-digit screen's layout code uses local variable names that hide what they hold. The per-column container in the button-building routine is called `tupLevelLayout`. The upper/lower panel looked up by id is called `llp`, which reads like a LayoutParams object even though it is a LinearLayout. Both make the sizing logic harder to follow and easy to misread. The names should say what each view is, in line with the other game screens, which are getting the same cleanup. Behaviour and on-screen layout must stay exactly as they are.

In `buildButtons`, the loop pairs buttons into vertical columns. On every even `digit` it creates a new vertical LinearLayout, adds it to `buttonsPanel`, and only then reads its LayoutParams. If `buttonCount - digit == 1`, that column gets a weightSum of 2. Each button is then added to the current column. The column variable is `tupLevelLayout`, a name that says nothing about its role. The comments already call it "a column", so the name and the comments disagree. Further down, `llp` holds the LinearLayout found by `R.id.upLowPanel`. Its width is set either to the larger of half the screen width and the screen height, or to MATCH_PARENT. The trouble is that `llp` is also the name used just above for a button's `LinearLayout.LayoutParams` inside `buildButtons`. A reader skimming `llp.getLayoutParams().width` can easily take it for a params object.

I'll rename `tupLevelLayout` to `column`, which matches the comments and the name the other fragments now use for the same pattern. I'll rename the panel variable to `upLowPanel`, after its resource id. I considered folding the column creation into a shared helper, since `CancelDigitFragment` and `FindDiffAvty` build columns almost the same way. I'm not doing that here. They differ in gravity (CENTER against TOP), in width handling and in when weightSum applies, and this change should stay purely cosmetic.

Every use has to change, or the code won't compile. For `column` that means the declaration initialised to null, the creation, `setOrientation`, `addView` into `buttonsPanel`, the `getLayoutParams` cast, `setWeightSum(2f)`, and the `addView(aButton)`. For `upLowPanel` it means the `findViewById` cast and the three width accesses across the landscape and portrait branches. I'll keep `lllp` and `llp` inside the loop as they are, so that this change doesn't also touch params handling. `column` starts as null and is only read after index 0 has created it. The rename leaves that ordering alone, because the even-index check and the first iteration are untouched.

There's no new behaviour for a test to pin down. What matters is that the layout doesn't change. For an odd `buttonCount`, the last column should still hold one button at half height. In landscape, the `upLowPanel` width should still come from the max expression. A quick check on both orientations with 10 buttons and with an odd count should be enough.